In FragmentActionDispatcher, mode 2 collects the substituted overridden members into the project's own ItemSet collection. That set should be a standard, insertion-ordered Java set so callers get predictable iteration order and we can drop the dependency on the custom set type here.

Right now mode 2 casts the argument to FunctionDescriptorBase, walks overriddenMembers() as a collection of SubstitutableMember, substitutes each one against the target, and adds the result to a fresh ItemSet. When there are no overridden members, the comment says the result is an empty set. What I want is the same behaviour backed by java.util.LinkedHashSet<Any?>. It keeps duplicate elimination and iterates in insertion order, which here is the order overriddenMembers() yields them. I'm choosing it over a plain HashSet because ordering probably matters to whoever consumes the dispatcher's return value.

I'll swap the import of app.sets.ItemSet for java.util.LinkedHashSet. Other uses of ItemSet elsewhere in the project still need a look to see whether the class can go away entirely. Anything downstream that checks the result's type against ItemSet has to be checked as well. A test should call mode 2 with overridden members that substitute to equal values and confirm they are deduplicated and come back in first-seen order. A second test should confirm that a function with no overridden members gives an empty set.